GlobalTagActivity's ButterKnife view fields are annotated with a bare @BindView that names no view id, and onCreate calls ButterKnife.a(this). The fields should bind to their layout views through the standard ButterKnife API, so the screen's views are populated and the code matches the other view classes.

Right now each of the five fields (mAppbar, mContentLayout, mToolBarLayout, mTitleCenterToolbar, mHeaderView) carries an empty @BindView. The annotation takes the view id as its value, so bare it names nothing. onCreate calls ButterKnife.a(this), which is not the binding entry point. The generated GlobalTagActivity_ViewBinding already looks up R.id.appbar, R.id.content_layout, R.id.header_toolbar_layout, R.id.toolbar and R.id.header_view for exactly these fields. I'll give each annotation that same id so the activity agrees with its binder, and switch the call to ButterKnife.bind(this). That call comes right after setContentViewLayoutResource, so the views exist before binding.

The binder also calls an unclear Utils.a and needs findRequiredViewAsType. Several other classes have the same bare annotations and need the same fix: CeremonyActivity, CommonArticleView, GlobalTagToolBarLayout and SubTitleToolbarOverlayView. Four other classes (MovieAdHeader, SubjectDoneActivity, EditTextActivity, HorizontalPhotoView) also call ButterKnife.a. A useful test would inflate the activity and check that every bound field is non-null and of the expected type.